MainView has picked up some dead and roundabout code. On pointer-up there is a loop that searches figures for the released pointer's shape, but its result is never used; ResetShapeID does the actual release. The mask setup keeps a variable that is always zero, and a few spots fetch figures.get(i) again when a local already holds that shape. Tidy this up so the code reads clearly, and leave touch handling and puzzle building working exactly as they do now.

On ACTION_UP or ACTION_POINTER_UP, the touch handler walks figures until it finds a shape whose pID equals id and stores it in cFig. Nothing reads cFig afterwards, and the comment above the loop says as much. The handler then calls ResetShapeID(id), which loops over every figure and sets pID to -1 wherever it matches. So the search does nothing except burn time on each pointer-up, and I can delete it along with its cFig declaration. The loop variable i is probably declared earlier in the method and used elsewhere, so I'll check before touching it. Inside ResetShapeID, the body already holds cFig but writes through figures.get(i).pID, so I'll write through cFig. It's the same object, so the behaviour doesn't change.

In the mask-loading block, Sc is set to 0 and then only passed to SetPicture, so I can pass the literal 0 instead. In the piece-building loop, the code fetches figures.get(i) again for canvas.setBitmap and for SetPuzzlePieces, even though piece should be that same element. I still need to confirm that piece is figures.get(i) there and not a fresh shape added later. If it is, using piece is equivalent and reads better. Nothing else needs to change. A regression check should confirm that lifting one finger during multi-touch still releases only that pointer's shape, and that pieces still get their bitmaps and puzzle setup.